The shared number-parsing helpers are moving under IdUtils, and every caller of the old NumberParser entry points needs to follow. HouseRouter still uses the old helper. Its count and decimal formatting must keep giving the same results after the move.

Right now `formatCountString` parses its text with `NumberParser.parseInt`. It returns "1w+" when the count is 10000 or more, and otherwise hands back the original text unchanged. The decimal formatter further down returns null or empty text as is. Anything else goes through `NumberParser.parseDouble(text, 0.0)` and then `decimalFormat`. The same helper is imported across the app, for visit counts, ad types, TOTP lengths, door IDs and the input filters in FormUtils. So I am moving all of those call sites together rather than leaving this class on the old name.

I could keep `NumberParser` as a thin shim that delegates, but that leaves two entry points for the same behaviour. Pointing callers straight at `IdUtils.parseInt` and `IdUtils.parseDouble` is simpler. What I still need to check is that the `IdUtils` versions behave the same on bad input. `parseInt` probably has to yield 0 for null or garbage, and `parseDouble` must honour the 0.0 default. Otherwise the threshold check and the formatted output would change silently. A test should pin down these cases:
- "10000" becomes "1w+".
- "9999" comes back unchanged.
- Unparseable text comes back as the original.
- Null or empty text passes through the decimal formatter.
- Non-numeric text formats as zero.